The protocol buffer message classes for data access carry a lot of explicit casts that do nothing. The parse methods cast the builder back to its own type before building. The enum and descriptor accessors cast list elements that already have the declared type. The casts add clutter, produce redundant-cast warnings, and make the hand-maintained message files harder to read and review. The other message files are getting the same cleanup. I want this file to match them, with no change at all to behaviour or to any public signature.

Right now every static parseFrom overload in DataReplyMessage, DataRequestMessage, GetObjectReplyMessage and GetObjectRequestMessage, apart from the one taking a CodedInputStream and an extension registry, has the same shape. It calls newBuilder(), then mergeFrom with the ByteString, byte array, InputStream or CodedInputStream argument, with or without an extension registry. It wraps that result in a cast to Builder and then calls buildParsed(). Each nested _MessageTypeIdentifier enum does something similar in getValueDescriptor and getDescriptor. It casts the element it pulls from getValues() or getEnumTypes() to EnumValueDescriptor or EnumDescriptor. The descriptor assigner in the static initializer also casts each getMessageTypes() entry to Descriptors.Descriptor before storing it in the internal_static fields.

I believe these casts are redundant because the types already line up. The descriptor lists are probably declared with element types, so get(i) already returns the right descriptor class. The builder's mergeFrom overloads used here probably return the concrete Builder through covariant overrides. I need to confirm that second point for each overload before I drop a cast, since only the overloads that return Builder can lose it safely. It is a good sign that the matching change in the other message files removes the casts on the same mergeFrom calls. One file there even drops a comment saying that a given overload "already returns Builder, so no cast is needed." That tells me the project relies on the covariant return types.

The approach is simply to delete the casts and leave everything else alone. I could suppress the warnings with an annotation instead, but that keeps the noise in the code and hides whether the cast is truly needed. I could also regenerate or restructure the classes, but that is far more churn than a readability fix calls for. I am only removing the cast on the lines that have one. parseDelimitedFrom and the CodedInputStream-with-registry overload stay as they are.

The edge case I care about is an overload whose declared return type is only the general message builder interface. There, removing the cast would make buildParsed() unresolvable. The compiler catches that, so a clean compile of all four message classes is the real check. At runtime nothing should differ. A redundant checkcast never fails, so taking it out cannot change which exceptions are thrown. It also cannot change which object comes back.

The field accessor tables, the string field names, and the message-type indices 0 through 3 all stay exactly as they are. I am not changing any method signatures, so callers outside this file need no updates. The other message files get the same treatment, which keeps the codebase consistent.

For tests, the existing round-trip behaviour is what matters. Serialising each of the four messages and parsing it back through every parseFrom overload should give an equal message. For each nested enum, valueOf(getValueDescriptor()) should return the same constant. The message type descriptors fetched through the assigner should still match getDescriptor() on each message class. If there is a build check that treats redundant-cast warnings as errors, it should now pass for this file.